ServerHttpClient has two problems with failed requests. When a request gets no response, the code swaps in a fresh client without coordinating with the replacement that execute already does, so the client can be closed and rebuilt twice or race with other threads. On a 400, the error body is read twice, so the thrown ApiException can carry an empty body or fail. Each failure should lead to exactly one client replacement, and the exception should carry the server's real message.

Right now, when execute returns null, the caller closes client and assigns createClient() with no lock. But the null case means execute has already logged the exception and, I believe, already replaced the client itself. So we close a client that was just built, and another thread can be reading client at the same moment. I'll do the swap inside synchronized (this) and only when clientFresh is false. That way the replacement execute already did counts and is not repeated. The clientFresh flag and execute's own swap need to take the same monitor and keep the flag correct. I still need to check where clientFresh is set and cleared. Dropping the caller's replacement entirely would miss paths where execute returns null without swapping, so I'm keeping a guarded fallback instead.

In the SC_BAD_REQUEST case, EntityUtils.toString runs twice on what may be a non-repeatable entity. I'll read it once into a local and use that for both the log and the ApiException. Tests should check that a 400 with a streamed body yields an exception whose body matches the payload. They should also check that a null response leads to exactly one close and one recreate.